When a learner answers "maybe" to a live event in the live list, the screen shows "maybe" but the server records a different answer. The answer sent should match what the learner picked, so their participation is right on reload and for organisers.

In FragmentLiveView's "maybe" click handler, the code sets live.mParticipation.mParticipation to 3, sends the GA_TIMING_LIVE_MAYBE event, and then starts ObservableTaskPlanningEvent with request 300 for live.mId. The value it passes is "2", not "3". Task 300 probably posts the participation answer, so local state and the server disagree. "2" is probably the code of another answer, most likely copied from a neighbouring handler. Once the list reloads from the server, the learner's "maybe" likely turns into that other answer.

The fix is to pass "3", the same value the handler already stores locally. I keep the string form the task expects, and I leave the observer wiring and notifyDataSetChanged as they are. The other answer handlers in this adapter still need a look to confirm that each sends the same value it stores. A test should tap "maybe" on a live, capture the outgoing request 300, and check that it carries "3" for that live's id.